Every screen test suite keeps its own copy of a "tap a view" helper, and the copies disagree. Some advance the system clock a second, some idle the main looper 600 ms, and some ignore whether the click was handled. Tests should share one tap that behaves the same everywhere.

Right now GroundLockJobsTest idles the main looper for 600 ms and then asserts performClick. LeaseJobsTest and ProfileJobsTest have click helpers that idle about 600 ms before clicking. AccountJobsTest and ChatJobsTest call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), which moves the clock but never runs the main looper. Screens drop a tap that comes within 500 ms of the previous one (isFast). ButterKnife also probably doesn't take a click until its queued work has run. A bare clock jump gets past isFast but leaves the queue unrun, so the tap can be dropped silently.

I'll add tap(View) and tap(Activity, int) to Waits. They idle the main looper for 600 ms of app time and return performClick's result, so callers can assert on it. Next I delete the per-suite copies, except GroundLockJobsTest's tap, which stays as a wrapper around Waits.tap, and point every call at Waits.tap, using a static import where that reads better. The test to pin down is GroundLockJobsTest's assertTrue(Waits.tap(v)): back-to-back taps must all land.